The system common dialog still reads and writes its state through accessor functions such as title(), content(), inputValue() and negativeButton(). Its view model now exposes that state as plain observable properties with different names. As a result the dialog no longer lines up with the state its layout and builder expect. The dialog should fill title, content, alignment, hint, input and both button labels from the builder into that view model. It should keep tracking typed input, and it should hand the current input to the input listener on confirm. Behaviour must stay the same.

Right now SysCommonDialog treats its view model as a set of getter functions. It posts builder values into title(), content(), contentAlignment(), inputHint(), inputValue(), negativeButton() and positiveButton(). The text watcher posts each edit into inputValue(). The positive button reads inputValue().value and passes it to inputListener, after positiveClick and before dismiss. The gravity switch reads contentAlignment().value. The view model is now SystemDialogVM, which holds MutableLiveData properties named titleText, contentText, contentAlignment, cancelText, positiveText, hint and inputText. The dialog has to use those names.

This is a straight rename at every access point. I am not adding a compatibility layer of getter functions back onto the view model. Two names exist for the same state only invite drift. The layout binding probably refers to the property names anyway. Keeping the types unchanged also means postValue still works everywhere it is used now. The mapping is not one-to-one by name. negativeButton goes into cancelText and inputHintText goes into hint, so I want to be careful that each builder field lands in the right slot. The callers of this dialog also move off setter methods on SysCommonDialogBuilder to property assignment, and from newInstance to build. I still need to check any other users of the old accessors.

Some timing is unchanged. Every write still uses postValue, so inputText can trail the newest keystroke until the main thread runs. A null dialogInfo field is still posted as null. A test should check three things. First, confirming passes the typed text to the input listener, in order between positiveClick and dismiss. Second, "start", "center" and "end" map to the matching gravity. Third, the builder's negative and positive button texts and hint show up in cancelText, positiveText and hint.